The PK test helper can only tap the first answer option, which the question bank makes the right one. Tests need a way to pick a wrong answer too, for example the second option, so they can cover a player losing a question or a match.

Today tapFirstOption waits until passOptionsView has at least one child and that child's tv_vote_name is shown with a nonzero height. Then it taps it. Position 0 is hard-wired into the wait condition and into the getChildAt call. Since the bank's first options are right and the second ones wrong, no test can answer a question incorrectly through this helper.

I'll turn it into tapOption(Activity, int place) and generalise the wait. The child count must be greater than place, not just greater than zero, so asking for place 1 doesn't index a child that hasn't been added yet. The shown and height checks then apply to the child at place. I'll rename the local array so it no longer suggests "first", and update the Javadoc to say the second option is wrong. The existing callers in InvitePkTest and RandomPkTest change to tapOption(answer, 0), so their behaviour stays the same. A test that taps place 1 should then show that a wrong answer gets no score.